A CertificateStatusResponse sized for more certificates than have been added so far breaks most of its queries. Asking for a certificate's status, revocation method, CRL, OCSP response or revocation date, or asking for the final result, throws a NullPointerException on the unfilled rows instead of skipping them. Callers should get a normal answer from a partly filled table, and an empty table should give the documented result of 7. Two responses whose tables hold the same content should also produce the same hash code, so they behave correctly in hash-based collections.

The constructor builds statusTable as new Object[size][columnCount], so every row exists from the start as an array whose cells are all null. The lookups guard with statusTable[j] != null, but that check can never be false. They then call statusTable[j][0].equals(certificate), and on any row that has not been added yet that call throws a NullPointerException. The constructor comment repeats the same wrong idea, saying unfilled rows "stay null" and that most lookups skip them. The real problem is that the rows are never null. Their cells are.

The same flaw shows up elsewhere. getRevocationResultFinal casts statusTable[j][2] to Integer and assigns it to an int, so an empty status cell fails during unboxing. Its comment promises 7 for an empty table, but it could never deliver that for a table of nonzero size. The method that collects the date from rows with status 5 or 15 unboxes the status in the same way. The per-certificate date lookup does not check for a null row at all and calls equals straight on the first cell.

I could replace the row arrays with null and fill them in when a row is added. That would make the existing guards meaningful. But it means touching the add path and any other code that indexes rows directly, and I would rather keep the table layout that the rest of the class is written against. So I am keeping the rows and adding a null check on the cell each method actually reads: the certificate cell in the lookups and the status cell in the two status-driven methods. I am leaving the outer statusTable[j] != null checks in place. They are harmless, and removing them is not needed for this fix. I will also correct the two comments so they describe cells rather than rows.

In getRevocationResultFinal, rows with a null status are now skipped before result is assigned. So unfilled rows neither overwrite an earlier value nor reset it. An empty table returns 7. A table whose only filled rows report 0 returns 0. The first nonzero status among the filled rows still wins. The last-match-wins behaviour of the lookups, and the rule that a later null date does not clear an earlier one, stay as they are.

hashCode currently returns super.hashCode(), which is identity based. The class probably overrides equals to compare table contents, and it still needs a look to confirm that. If it does, equal objects get different hashes. Arrays.deepHashCode(statusTable) matches content equality as long as equals compares the table deeply. It relies on the cell types' own hashCode: certificates, CRLs, OCSP responses, dates, strings and integers. Null cells are handled. One caveat is that the hash changes whenever a row is filled in, so an instance should not be mutated while it sits in a hash set or map. Arrays needs to be imported.

Tests should build a response with a size larger than the number of rows added. They should check that the status, method, CRL, OCSP and date lookups return their null defaults or the matching values without throwing. They should check that getRevocationResultFinal returns 7 for an untouched table and skips trailing empty rows, for example 0 then 5 then empty gives 5, and 0 then empty gives 0. The status-5-or-15 date method should tolerate empty rows. Finally, two instances filled with the same data should have equal hash codes.